Files with a numeric index and an extension, such as "log_3.txt", are not seen as indexed, so their base name comes out as "log_3" instead of "log". Only names without an extension, like "log_3", are handled. The base name should ignore the extension when looking for the index suffix, so indexed files group together.

Right now getBaseName calls hasIndexSuffix on the full file name. That check takes the text after the last underscore and asks isNumeric whether it is all digits. For "log_3" it gets "3" and passes. For "log_3.txt" it gets "3.txt" and fails, so the code falls through to removeExtension and returns "log_3". The existing comment on hasIndexSuffix says as much. I'll strip the extension first when the name contains a dot, and run the suffix test and stripIndexSuffix on that stem. Names with no dot keep going straight through. When there is no index suffix I still return removeExtension(fileName), so that case behaves as before. I'll also reword the comment so it matches the new behaviour.

Edge cases need a look. A dot inside the stem or several extensions depend on how removeExtension picks the dot. A name like "a_.txt" becomes "a_", and passing an empty string to isNumeric needs checking. Tests should pin "log_3.txt" → "log", "log_3" → "log", "log.txt" → "log", "_3.txt", and a name whose suffix is not numeric, such as "log_ab.txt".